The specification details screen no longer builds against the event bus and list types the rest of the commodity module now uses. It must still hand both the specification list and the details list back to the commodity details page when it closes, including when the details list is empty.

Right now the view model publishes `specificationList` and `detailsList` with untyped `LiveEventBus.get("...")` calls. Every other sender and observer of these keys is moving to an explicit type argument, probably because `get` is generic and Kotlin cannot infer the type here. I'll use `get<Any>` instead of a precise list type. Observers of these keys already check `obj is List<*>` before casting, and some keys carry unrelated payloads, so `Any` keeps senders and receivers matched without tying each key to one type.

`detailsList` is typed as a read-only `List`. The receiving activity now assigns the payload straight into `viewModel.specificationDetailsList` as a `MutableList<ProductAttributeInfo>`, so I'll declare it `MutableList` backed by an `ArrayList`. That keeps the declared type honest about what the receiver will mutate. Other declarations, such as `PropResponse.values`, are getting the same treatment. Both lists must still be posted when `detailsList` is empty. A test should check that after finishing, the details page gets both lists, the empty one included.